The confirm-only callback that ConfirmDialogItem.setupDialogWithConfirm accepts has the name ConfirmCallback2. The trailing number says nothing about what the interface is for, and it makes it look like one in a numbered series. Callers in the edit, person-detail, chat-setting and friend screens have to write that name. I want the type to be named for its role as the dialog's confirm listener, and I want the dialog's behaviour to stay exactly as it is.

ConfirmDialogItem keeps a nullable confirmListener field of type ConfirmCallback2. setupDialogWithConfirm fills that field with a listener the caller must supply. Both onConfirmClick and onRetryClick read the field and call onConfirm() when it is non-null. The interface declares only onConfirm(), and its own doc describes it as the "confirm-only answer" of this dialog. So the fix is a pure rename to ConfirmListener. That name also matches the confirmListener field that already exists. I'm not going to merge it with ActionCallbackBase, the type used for cancelListener, or add methods. Either would change what the callers have to implement, and the aim is only a clearer name.

The rename has to reach every use. Inside this class that means the field, the parameter of setupDialogWithConfirm, and the local variables in the two click handlers. Outside it, the interface declaration itself changes, along with the imports and anonymous classes in EditActivity, PersonDeatilActivity and ChatSettingActivity, and the implements clause of FriendFragment$DeleteCallback. I should search the rest of the project for any other ConfirmCallback2 reference, since one would break the build. The null checks and the order of calls stay untouched, so the behaviour does not change. A test only needs to pin that confirming or retrying still calls onConfirm exactly once.